Downloads sometimes stall or lose their state because the downloader's prepare result can arrive before anything is listening for it. That result must never be missed, whichever thread it lands on. Otherwise the download never starts and its stored status stays wrong.

Right now, when there is enough space and the video isn't already downloading, VideoPlayAuthCombiner asks the service for a downloader. It saves it with saveDownloadVideoInfoTwo and only then calls initListener. The trouble is that getAliMediaDownloader already calls prepare(vidAuth) before it returns. The old comment says prepare is asynchronous, but its result can be delivered on the main thread before the call returns. In that case the prepared or error callback fires with no listener attached and is lost.

I could reorder the calls in the combiner, but the listener needs the downloader, and the downloader is only returned after prepare. So the listeners have to be attached inside getAliMediaDownloader, between construction and prepare. That means passing the DbVideoBean in as a new first parameter, and the combiner no longer calls initListener. Any other caller of getAliMediaDownloader or initListener still needs checking so that listeners are neither missing nor set twice. A test should make prepare report back synchronously and check that the listener still receives the result and the stored state updates.